The dashboard's server card still goes through the old utility helper. It passes the raw system health, the click callback and the composer unchanged, but the card API now expects a status object, a plain callback and a wrapped composer. The screen content lambda should call the current card API so that the dashboard compiles and renders server cards again, including when health is missing.

ScreenContentLambda merges several composable bodies, selected by `kind`. In the server card branch it casts `first` to Server, `second` to SystemHealth and `content` to A3.a_2, then calls NocwardUtils.ServerCard with the raw composer and R.d_2.Y(changed | 1). The card entry point now sits in AppUtils and takes different argument types, so this call no longer lines up. The field `content` and the constructor parameter are typed as n3.e_2, which is too narrow for the callbacks the other branches store there. I will widen both to kotlin.Function.

At the call site I wrap SystemHealth in store.ServerStatus, but only when it is non-null. A null health passes through as null, so a card with no health data keeps working. I adapt the callback with function0::invoke instead of changing the stored type, and I wrap the composer with runtime.Composer.wrap, the same way the sibling content classes now do. The changed flags stay as they are.

A test should check three things: that a null health reaches ServerCard as null, that a click still calls the original function0, and that the restart flags keep bit 0 set.